Several controller classes in the camera preview and publish-camera modules have moved to new packages. CameraBgController now lives under a camerabg package, PermissionController under binding.filter, and PublishCameraTypeController and PublishSettingController under publishcamera.longvideo. The publish camera's component wiring, and other files that use these classes, still import them from their old packages, so the code no longer resolves or compiles. The wiring needs to point at the current locations so the publish camera builds again and nothing about its behaviour changes.

This file wires up the publish camera's controllers. It imports CameraBgController from mc.preview.background and PermissionController from mc.preview.permission. It takes PublishCameraTypeController and PublishSettingController from publishcamera.provider.controller, next to the other Publish* controllers. Those packages no longer hold these classes. CameraBgController is now in mc.preview.camerabg, PermissionController in mc.preview.binding.filter, and the two publish controllers in publishcamera.longvideo, where PublishCameraApiController already comes from. Every reference here is by simple name, so the fix is to change the import lines only. Nothing in the class body should need to change.

I could have added aliases or typealiases at the old locations, which would keep the callers working. But that leaves two names for each type, and Dagger bindings work on the concrete class, so duplicate names would be confusing. Pointing each import at the real package is cleaner. The rest of the Publish* controllers stay in provider.controller, and I need to check each one by name rather than assume they all moved.

Other files need the same treatment: the creator camera's component, the Java Dagger factory for CameraBgController, the setting, sidebar and h5 controllers, and a few Kotlin files. One h5 file used yet another path, mc.preview.camera. The sidebar code also imports SidebarViewImpl, which now comes from sidebar.flash. After the edits I should grep for every old package path so nothing is left pointing at a dead location. A full build with Dagger code generation is the real check, since the generated factories have to resolve too. No runtime behaviour should change.